The console's device tests leave some device pages untested: editing and saving the device messages, loading a device pack file, and the host's device-detail page. Regressions there would go unnoticed, so each of these should get a test that drives it over HTTP against a running Host, as the other tests do, and checks the outcome in the data as well as in the page. The delete test should also confirm the outcome through the facade rather than by scanning the device list page. A leftover unused assignment in the add test should go.

DeviceConsoleTest drives the console through a running Host: listing, adding, editing and deleting devices, the printer view and CSV, connection information, the filter and the column chooser. The device message editor, the pack loader and the host's device-detail page are not exercised. The class comment lists the covered pages, so it needs to name the three new areas too.

For device messages, I first seed a value with setUpdatingConfigMessage("Updating now"). Then I check that /editDeviceMsg.do shows it as value="Updating now", which proves the edit form reads the current setting and does not just render blanks. Next I post action=update to /saveDeviceMsg.do with connectMsg, noDialProfileMsg and updateConfigMsg. The page should report "Message(s) successfully changed" and show value="Hello" again. A fresh RelationshipManager should then return "No profiles" from getNoDialingProfilesErrorMessage and "Wait" from getUpdatingConfigMessage. Checking both the page and the stored values catches a save that only echoes the form back.

The pack loader takes an uploaded file, so the test needs a multipart post with a fileData part. It uses a small handwritten body with the boundary b0undary and a text/plain part. The good case uses an offering line, a type line and a start/end range. I assert "Addition of device(s) successful" and that the end of the range, P+"52", has offering gold, which shows the range expanded to its last element. The bad case names an offering that does not exist and expects "Offering does not exist" inside the errorMessage element. That pins down that the failure reaches the user as an error and is not swallowed. I still need to check that the console helper can send a multipart post and that its boundary matches the one in the body I write. The other test classes now start their host through ConsoleSession.startHost, so this helper is probably the place to look.

For the device-detail page I provision a camera directly with addNewDevice(new DeviceTypeInfo("camera"), …, "gold"), which needs the DeviceTypeInfo import. I then fetch /deviceDetail?id=…. The assertions match the exact table cells for offering and deviceType, so a page that shows the values in the wrong row fails.

In the delete test, "not on the list page" is an indirect check. Whether F1 shows up depends on how the list page is paged, filtered and laid out, and the same string can show up for unrelated reasons. The real question is whether the device is still provisioned, so I ask RelationshipManager.isProvisioned directly. F1 must be gone and F2 must remain, which also guards against deleting more than was selected. The page-level check that "Deleted 1 device(s)" appears stays as it is.

Finally, in the add test the result of add(P + "C0", "3", "gold", "") is assigned to page and then overwritten without being read. The call matters for the range of three devices, so I keep the call and drop the assignment. The assertion that follows, on the offering of P+"C2", already covers it. Each new test that adds devices uses its own device numbers (51–53, 61) under the shared prefix P, so the tests do not collide with the data of the existing ones.